In the order detail screen, the injected SessionManager field is named priceFormatter. The name suggests it formats prices, but the code only reads the currency string from it, and formatting is done by AppUtils.formatPrice. Readers are misled about what the dependency is and where formatting happens. The field, and the injector method that sets it, should be named for what they hold: the session manager. Behaviour must stay exactly the same.

OrderDetailActivity holds an injected SessionManager under the field name priceFormatter. In setupViews it passes that field to the OrderProductAdapter constructor. In the totals block it appends priceFormatter.getCurrency() after each AppUtils.formatPrice result for total price, payable price and total discount. The object is a session or preference holder, and the component feeds it from dependencies.getPreferenceManager(). So the name is wrong, not the wiring. Renaming the field to sessionManager fixes the confusion at its source. Writing a comment that explains the odd name would leave the misleading name in place.

The rename has to reach every place that uses the field. That means the adapter construction, the three setText calls, OrderDetailInjector's setter, and the component's initialize method that calls it. I'll rename injectPriceFormatter to injectSessionManager so the injector matches the field, and update the inline comment in the component. The component's call order stays as it is: image loader, then session manager, then apiInterface. The Preconditions null check also stays. I still need to search the project for any other reference to priceFormatter or injectPriceFormatter, such as tests or other components. The injector and component are probably regenerated from the annotations on build, so the hand edits must agree with what generation produces. Nothing about the output changes. A test should check that, after injection, the field holds the preference manager instance. It should also check that the price text views still show the formatted amount, a space, and the currency.